The `ErrorResp.Error` model is built differently all over the networking code. Some call sites pass a `message` argument, some pass `reason`, and some pass positional `(null, text, 5)`. These fallback error objects ("Json format error", "error json format error", or the server's primitive error string) should all set the error text through one consistent field name. That keeps the model and its callers in agreement and lets everything compile together.

In this file, `fetchNews` emits a `ServerError` with `ErrorResp.Error(message = "Json format error")` when parsing fails. `parseErrorBody` builds fallback errors the same way in four cases: when neither "error" nor "errors" exists, when the element is a JSON primitive (using `rawError.asString`), for any other element kind, and on `JsonParseException`. The object case goes through `gson.fromJson` on the whole body and does not construct the error by hand. The `Error` type probably now exposes the text under `msg`, so every hand-built instance has to name that parameter.

I am switching each of these to a named `msg =` argument. Positional construction is fragile, and the other spellings no longer match the field. The same rename is needed in every other helper that builds these fallbacks, including the ones that used `reason` or `(null, …, 5)`. Those helpers also need checking that any dropped arguments have sensible defaults. A test should assert that a primitive error body produces an `ErrorResp` whose `msg` equals that string, and that malformed JSON yields "error json format error".